In the album picker, the combined "all pictures" album entries can show the wrong cover, or none at all. Their thumbnail should be the newest picture itself. The loader also needs a fixed set of supported picture formats (jpg, jpeg, png, webp, bmp) for picking and ordering files.

Right now ImageListLoader builds two combined album entries from the loaded images. One is built with the flag false and one with true. Both take their cover from first.coverPath, while their media id and date come from first.coverMediaId and first.dateModified. The first item is an image, so the picture it stands for is its own imgPath. coverPath is probably meant for album records and may be empty or stale on an image item. I'll use first.imgPath for both entries so the thumbnail matches the item whose id and date are already used. Recomputing a cover some other way would add work for no gain.

I also want two small private helpers. findAlbum looks up an existing Album by its bucketId, returning null when a directory has none yet. rankOf gives a file extension's position in SUPPORTED_FORMATS, compared in lower case, and -1 for anything unknown or with no extension. Grouping and sorting elsewhere in the loader probably need updating to use these, and that still needs a look. A test should check that both combined entries carry the first image's imgPath. It should also check that rankOf handles upper-case extensions, a missing extension, and unsupported ones.